The binding code for the lottery fragment carries a comment saying the two "remaining prize/people" copy fields are bound to "edit" ids. That is not true, and it misleads anyone renaming these fields. The binding should carry no false guidance.

The comment above the bindings for llToCopyRemainingPrizeString and llToCopyRemainingPeopleString claims that the field names say "copy" while their ids say "edit". The calls right below it contradict this. Those fields are bound to R.id.ll_to_copy_remaining_prize_string and R.id.ll_to_copy_remaining_people_string, so the names and ids already agree. The "edit" ids, such as ll_edit_lottery_name, belong to other fields. Someone trusting the note might swap or rename the pairs for no reason and bind the wrong LinearLayout to a field.

I am deleting the comment rather than rewording it. The names and ids match, so there is no quirk left to explain. Every binding line stays exactly as it is, so runtime behaviour does not change. I still need to check whether the same claim appears elsewhere in the project, for example in the fragment's own field declarations or the layout, and fix it there too. No test is needed beyond confirming the fragment still inflates and binds as before.